On Xiaomi, Redmi and Poco phones, the app has no way to tell whether the security centre's autostart settings screen exists, so it cannot send users there to allow autostart. Background features can silently stop working. We need to find that screen when present, and handle its absence gracefully.

CollectionPreconditions today holds a static ENABLED field, taken from the isTraversalGroup semantics property. Nothing in it looks up device-specific settings screens. MIUI-family phones put autostart control in com.miui.securitycenter, under AutoStartManagementActivity. That activity has no public action, so the lookup needs an explicit ComponentName and a call to pm.resolveActivity with MATCH_DEFAULT_ONLY. I return the ActivityInfo, or null when nothing resolves. Callers then get a clear "absent" signal on other vendors, or on MIUI builds that moved the screen, instead of an ActivityNotFoundException.

A static helper taking a PackageManager keeps this free of Context and easy to call from wherever the prompt lives. The callers still need a look to make sure they treat null as "don't offer the button". On Android 11 and later, package visibility may also need a manifest queries entry for the security centre package. Tests should pin down both results: the ActivityInfo when a mocked PackageManager returns a ResolveInfo, and null when it returns none.